The recomposition lambdas, FormActionInvoker among them, compute the changed-flags argument for the composable they re-invoke through MiscUtils2.interleaveBits, a helper whose name says nothing about its purpose. They should use the Compose runtime's own flag update, so the code reads as what it is and stays consistent with the runtime.

FormActionInvoker.invoke unboxes its second argument and then ignores it. It calls IndicatorIconKt.IconWithIndicator with the captured fields, the Composer cast from the first argument, and MiscUtils2.interleaveBits(1) as the flags. The name interleaveBits hides what this value is: the changed-flags argument for a composable being re-invoked. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I could keep the helper and only rename it, but calling the runtime function directly is clearer and matches what the sibling lambdas are being switched to.

This class already casts to Composer, so only the flags call changes. The argument stays the literal 1; unlike some of the siblings, this file captures no changed field to OR into it. I still need to check that updateChangedFlags gives the same value interleaveBits did. A test should pin down that invoke passes the same flags as before and still returns UnitValue.instance.